When the authentication page view's styleable attributes leave the authentication text size or progress text size unset, the default text ends up much smaller than intended on higher-density screens. The default should be 14 dp on every screen density, matching how sizes set in layouts behave.

Right now, `typedArray.getDimension(12, 14)` and `getDimension(7, 14)` return pixels when the attribute is set. The fallback 14 is passed through unchanged, so it counts as 14 pixels. The result then goes through `px2dip` before `setTextSize(float)`, which reads its argument as sp. On a density-2 screen, an unset attribute turns 14 px into about 7 dp, so the text shrinks as density rises. An attribute that is set works correctly, because it really is in pixels.

The smallest fix is to give the fallback in pixels too, as 14 times `getResources().getDisplayMetrics().density`. Then `px2dip` brings it back to 14, and both paths share the same units. I'm keeping the px-to-dp round trip and its font-scale caveat as they are, and only fixing the comment wording. A test should pin down that, with the attributes unset, both text views report the same size as a 14 dp explicit value across densities.